The same small log-checking helper is copied into three Robolectric test classes: BridgeTest, AdsTest and AppActivityTest. The copies can drift apart as they are edited. There should be one shared helper, used by every test that asserts on logged messages, so the check behaves the same in each.

Today BridgeTest has a private static logged(tag, msg). It asks ShadowLog for the logs under a tag and returns true if any entry's msg equals msg exactly. AdsTest and AppActivityTest each carry an identical private copy. BridgeTest and AdsTest are in the utils package, while AppActivityTest is in com.cyralia.f5. I plan to make the AppActivityTest version public with a short doc comment and statically import it into the two utils tests. I prefer that over a new shared helper class because it is the smallest step, and AppActivityTest already owns the helper and the ShadowLog import.

Once BridgeTest no longer uses ShadowLog, its import goes, and the same holds for AdsTest. The matching stays exact equality, not contains, so the assertions keep their meaning. Cross-package static import from a test class is a bit unusual, but both packages compile in the same test source set, probably. No new test is needed. The existing BridgeTest and AdsTest assertions that call logged should still pass unchanged, and that confirms the behaviour is preserved.